The fragments code refers to RxJava through short, unclear names such as rx.c.g and rx.d.c_2, which are hard to read and likely do not match the library's public API. It should name the real public RxJava types, so the code reads clearly and builds against the published library.

Right now ConversationsSubscriptionMapper implements rx.c.g. Its create() returns the shared INSTANCE typed as rx.c.g, and call() casts its argument to rx.d.c_2 before handing it to ConverstationsFragment.access$2800. These short package names are unclear. Judging by how they are used, rx.c.g is the one-argument function interface, rx.functions.Func1, and rx.d.c_2 is rx.observables.GroupedObservable. I am switching to those fully qualified public names. I am not adding a local alias, because the sibling mappers get the same rename, and this keeps every class consistent.

The behaviour stays the same: the same singleton and the same delegation to access$2800. The cast target has to match the parameter type that access$2800 expects, so I still need to check that method in ConverstationsFragment. Its signature also has to move to GroupedObservable, or the code will not compile. A compile, plus a quick check that the conversations subscription still maps its results, is the thing to confirm.